When the XmlNetwork job is run with -project and -out, the projected network does not reliably end up in the -out directory. I want each projection written there as an XML file named after its data file, with node labels showing the projected value, so results can be collected from one place.

The job takes a network via -in, a directory of values via -project and a target via -out. Probably the projection branch builds the labelled network but ignores -out, writing beside the input or not at all, so a caller looking in -out finds nothing. The fix belongs in that branch: resolve each output file against the -out directory rather than some other location. The naming should stay derived from the source file, so a data file fc.tsv yields fc.tsv.xml, matching what a user would expect. I still need to check how the branch picks its file names and whether -out is treated as a directory everywhere else.

The test should run the job through Job with the test network, the projection directory under src/test/resources/graphs/proj and a temporary -out folder. It should assert exit code 0 and then read fc.tsv.xml from that folder. To show that real projected content was written, and not an empty file, it should check that node a carries the label "A: -1.500".